The save test checks too little of what a save must carry. It looks at position, HP, gold, the active equipment set, the mirrored flag and the scene state. It never checks level, MP, experience, learned skills, the gear in each slot, or the skill put in each slot of either set. It also saves only once, so overwriting an earlier save is never exercised. Several checked values may simply equal what a fresh load gives anyway. I want the test to fail whenever any of this player state is lost or a second save does not replace the first.

Today a_savedGameGoesOnFromTheSamePlace steps on the plate and flips a switch and a counter. It then reads x, y, hp and gold, saves through the options menu, leaves to the title, loads slot 1 and compares. After the load it asserts that game.mirrored is true. That flag is never set beforehand, so if it is simply true when play starts, the assertion passes even when the load never restores it. HP is read at whatever the player has, likely full, which a reset could also reproduce. Gold and the active set are the only inventory values checked. So a loader that dropped exp, MP, buffs or equipment would go unnoticed.

My fix is to push each carried value away from anything a new game or a failed read would produce, then compare all of it as one value. I set mirrored to false and assert false after the load. I halve hp, set exp to 3 and add 25 gold. I take the first learned skill from player.buffs and put it in extraIds[0][2] and extraIds[1][3], so both sets carry a non-empty skill slot. A carried(Player) helper builds one string from level, mp, exp, gold and the buffs list. It then adds, for both sets and all six slots, the equipped item's itemId (or -1 for an empty slot) and the extraIds entry. One assertEquals on that string covers everything and prints a readable difference when something is lost. It replaces the lone gold comparison, which the string already includes.

The save sequence moves into a save() helper. It opens the options, presses fire, waits up to 2000 ms for the "arpg" record store, presses fire to close the "Saved" message, and presses the left soft key to get back to the game. I call it once at the very start of the test, before the plate is stepped on. The second, real save then has to overwrite a store that already exists. If the loader read stale first-save data, the plate state, switch, counter and carried string would all mismatch. One weakness: on the second call the wait for the record is already satisfied, so it does not prove the second write has finished. The comparisons after the load are what catch a missing write. After save() I still call options() before leaveToTitle(), because that path starts from the open options.

Edge cases: the cast of buffs.elementAt(0) to Integer assumes the new game has at least one learned skill stored as an Integer. If not, the test errors rather than passes, which is acceptable. Empty gear slots show as -1 in the string, so clearing or emptying a slot on load is still visible. The activeSet == 1 check stays as it is.

The save and load code itself may need to write and read these fields. Whether it already does still needs a look. The test should pin down that every field in carried(), plus the position, halved hp, mirrored false, switches[2], counters[1] and the plate's saved state, survive a save that overwrites an earlier one.